WatermarkView's setup code for an annotation's text paint contains leftover debugging. It builds a formatted string of font metrics that is never used or logged. It also copies the color and alpha into throwaway locals. This is dead work on every setup and needs cleaning up, with the drawing behavior left unchanged.

Where the text annotation is applied, the code reads annotation.color and annotation.alpha into local variables only to pass them straight to paint.setColor and paint.setAlpha. It then fetches paint.getFontMetrics() and calls String.format with a "tadbl" label over top, ascent, descent, bottom and leading. The result of that call is discarded, so it allocates a string for nothing. It looks like a debug print whose log call was dropped. The java.util.Locale import exists only for that format call.

I drop the format call and the metrics fetch entirely. I pass annotation.color and annotation.alpha directly to the paint, and I remove the Locale import. Turning it back into a real log statement is the other option, but nothing consumes it, so deleting it is cleaner. setColor must still come before setAlpha, because setColor overwrites the alpha channel. The order is unchanged. Before I remove the import, I still need to check that nothing else in the file uses Locale or the metrics. Rendering should stay identical, so a rendering test would just confirm that color, alpha and size are unchanged.